When the app is started twice on the same day, the statistics upload reports only the later run's usage counts for that day. The earlier run's counts were saved to the temp file but are dropped once the new run has counted anything that day. Both runs' counts for a day should be added together and sent. Switcher values should not be doubled, so the numbers we collect reflect real use.

Today `StatsXmlMgr.loadTempFile` takes from the temp file only the days that `StatsUtil.dataMap` does not already hold. A second start on the same day that counts, say, `fpv_voice` creates that day in memory, so the earlier run's day is skipped and its counts are lost. The existing test, `countsSavedBeforeARestartAreSent`, only covers a restart that counts nothing before sending, so it never hits this. I'll have `saveToXml` take in the temp file first, and have `loadTempFile` merge into an existing day. FPV values go through `updateFPVValue`, which I expect adds. Switchers keep the process's own values, since they are settings rather than counts. Merging on every save would be the obvious fix, but after the first save the temp file already holds the sums, so a second save would count them again. The load therefore has to happen once per process, tracked by a flag on the singleton.

Because that flag lives on the instance, a simulated restart in the test must reset `StatsXmlMgr.instance` by reflection as well as clear `dataMap`. The new test runs two starts that each count `fpv_voice`, saves twice in the second start, then sends. It pins 2 for `fpv_voice` (no loss, no double count) and 1 for `switcher_autoupdate_weather`. Whether `sendFile` also loads the temp file, and how that interacts with the flag, still needs a look.